Each card-compose request repeats the same wrapper. It fetches the service, passes the saved token, catches any exception, checks that resultCode is 1, and pulls a field from the result. The main screen carries its own copy of the compose-record query, needed for the compose red dot. Every copy is a chance for the handling to drift, and adding a request means pasting the block again. The goal is one shared place for that request handling, with the main screen reusing the card-compose record query. The values each LiveData receives on success and on failure must stay exactly as they are now.

Right now each coroutine function in the card-compose model file has the same shape. It calls service() to get CardComposeService from RetrofitUtils and passes SpToken.getToken() plus the map. Most of them wrap this in a try/catch that yields null on any exception, keep the result only when resultCode == 1, and then read resultBody?.list, resultBody?.data, resultBody or resultMsg. MainViewModel has a private queryRecords that is a second copy of the compose-record version. It calls RetrofitUtils and the service directly, and it only exists so that queryCardComposeRecord and queryCardComposeRecord2 can fill their lists.

The copies are not quite the same, and that is the one real trap. composeCardCoroutine does not look at resultCode. It stores resultMsg whenever the call returns, presumably because the message matters even on failure. queryDrawCardByIdCoroutine only assigns when the code is 1 and data is non-null, and otherwise leaves appointCardBean alone. Every other function writes null on failure. Whatever I share has to keep these three behaviours apart rather than flatten them.

My plan is two small private suspend helpers that take a receiver lambda on CardComposeService, with the token as the argument. The first is call. It gets the service, invokes the lambda with the token, and returns the Result<T> or null if anything throws. The second is success, which is call followed by takeIf on resultCode == 1. The receiver-lambda form keeps each call site down to something like queryCardList(it, map), so the service lookup and the token handling live in one place.

I thought about a single helper with a flag for whether to check resultCode, but two named helpers read better. With them, composeCard uses call and the rest use success. For queryDrawCardById I chain ?.resultBody?.data?.let and assign inside it, which keeps the old rule that the bean is only updated on success with data present. The catch stays on Exception, as before.

For the main screen I pull the record query out as an internal suspend function, queryCardComposeRecords(map), that returns List<CardComposeRecordBean>?. queryCardComposeRecordCoroutine uses it, and MainViewModel imports it in place of its private queryRecords. Once the copy is gone, MainViewModel no longer needs its CardComposeService import. I should check whether the SpToken, RetrofitUtils and CardComposeRecordBean imports there are still used by its other requests before trimming anything more. The model file now needs imports for CardComposeRecordBean and for the Result type in com.sw.basiclib.http. I'm assuming every service method returns that Result type, with resultCode, resultMsg and resultBody, since the lambda signature depends on it. The compiler will tell me if any method differs.

Tests should fix the three behaviours in place. With resultCode 1, each LiveData gets the same field as before. With a non-1 code, each gets null except composeResult, which still gets resultMsg. When the service throws, every one gets null, and appointCardBean keeps its previous value on a non-1 code, on null data, or on an exception. On the main side, both record lists should still fill from the shared query, and a failure should still give null.